The Sina Weibo sharing and login code in our activity base classes refers to SDK types and methods through short, unclear names such as a_2, b_2, a.i, a() and the field b. You cannot tell from the code what any call does, which makes the share flow hard to read, review or debug. It probably also ties the code to one particular build of the SDK jar. The Weibo code in all of these base activities should use the SDK's public, readable API. Sharing and login should behave exactly as they do now.

In BaseFragmentDetailsActivity the Weibo flow works like this. The activity implements an interface written as com.sina.weibo.sdk.api.a.h and overrides a method a(...) that takes an a.e response and switches on its field b. The switch ignores every code. The share method builds an auth object of type auth.b_2 from the app key, the redirect URL and PERMISSIONS. It gets the share API from a.q.a(this, key) and reads a token of type auth.a_2 through AccountHelper.readAccessToken. If the token's a() returns true, it calls postWeiboShare directly. Otherwise it creates auth.a.a_2 and calls a(...) on it with a WeiboAuthListener that carries the share arguments. postWeiboShare calls weiboShareApi.a(true) and, when that is true, weiboShareApi.a(). onActivityResult and onNewIntent also pass their data on through methods named a. The comments can only describe the calls by these letters, for example "weiboSession.a() returns true".

Nothing here is broken in behaviour. The problem is that every Weibo symbol is opaque. Each of these classes and methods has a clear counterpart in the SDK's public API. The listener interface is IWeiboHandler.Response with onResponse and BaseResponse.errCode. The share API is IWeiboShareAPI, created by WeiboShareSDK.createWeiboAPI, with checkEnvironment, registerApp and handleWeiboResponse. The token is Oauth2AccessToken with isSessionValid. The auth info is AuthInfo. The login is sso.SsoHandler with authorize and authorizeCallBack. Reading the call sites makes the mapping clear. The a(true)/a() pair in the post path is the environment check followed by registration. The a(...) that takes the result triple inside onActivityResult is the authorize callback. The a(intent, this) in onNewIntent is the response handler.

I am mapping each symbol one-to-one and keeping the arguments, guards and control flow unchanged. One alternative would be to wrap Weibo behind a helper of our own. The code points that way, because the same sequence is repeated in several activities. But that would be a larger refactor mixed in with a rename, and it would make any change in behaviour harder to spot. Another option would be to use the new names only in this class. That would leave the project mixed. BaseTabActivity, BaseWebViewActivity and BaseDetailsActivity declare the same fields and override the same method, so they need the same treatment at the same time. I also want to rewrite the comment about the session check so it names isSessionValid.

Some things must stay as they are. The null check on weiboShareApi in onNewIntent still matters, because the API exists only after a share has started. The null check on weiboLogin in onActivityResult stays for the same reason. onResponse keeps ignoring every errCode; changing that belongs to a separate task. The QQ calls such as qqTencent.a(...) still use short names. I am leaving them alone here, although they probably deserve the same cleanup later.

Other files need checking too. The WeiboAuthListener and the share thread/task classes probably call the token and share API through the same short names. AccountHelper.readAccessToken must now return Oauth2AccessToken. The jar on the build path has to expose the named API, or none of this will compile.

For testing, the first check is simply that the project compiles against the named SDK. After that I want to pin down both branches. With a stored valid token, the share posts straight away with no login. Without one, the SsoHandler starts, authorizeCallBack receives the activity result, and the listener completes the share. onNewIntent should pass the intent to handleWeiboResponse, and it must not crash when no share has happened yet.